Several places in the app compare against bare numbers, where the platform already names these values. Examples are a permission result checked against -1, a shared-preferences mode of 0, a density divisor of 160 and an SDK level of 11. Readers have to know what each number means. The code should use the platform's named values, and behaviour must stay exactly the same.

In FragmentWorkOrders.onResume, the coarse-location check compares ActivityCompat.checkSelfPermission against -1. That value is what PackageManager.PERMISSION_DENIED stands for, so I swap in the constant and add the PackageManager import. The "Info" preferences are opened with mode 0. That is Context.MODE_PRIVATE, and Context is already imported here. Both swaps keep the same values, so the back-stack clearing and the Resting dialog behave as before.

I considered rewriting the check as "!= PERMISSION_GRANTED". I am not doing that here, because this change should only rename literals and not touch any logic. The same cleanup applies in other files. DrawForms divides density by 160, which becomes DisplayMetrics.DENSITY_DEFAULT, with its import added. FragmentNotifications gates executeOnExecutor on SDK 11, which becomes Build.VERSION_CODES.HONEYCOMB. No new test is really needed. Existing flows should still pass: resuming without the permission clears the back stack, and resuming with a stored "Rest" key shows the dialog.